The run screen code is full of redundant casts that convert values to the type they already have, such as a float cast to float and an int cast to int. This adds noise and lint warnings. The cleanup should leave run tracking behaviour exactly as it is today.

In NewRunAct, remainDistanace is already a float, so dividing it by 1000 gives a float. The (float) cast around that division does nothing. In endSport, the (int) cast on sportData.time compiles away, which probably means the field is already an int. I'll check its declaration before relying on that. RunJXAct has the same pattern: setSportText takes an int avg and then casts it to int again before calling RunUtil.INSTANCE.secondTime.

I'm removing only the casts. The arithmetic stays as it is. The substring on slave and the three-minute check, which uses (time / 60) >= 3, keep their exact meaning. If sportData.time were ever widened to a long or float, dropping the cast would cause a compile error rather than a silent change, so the type has to stay as it is. No test should see a difference. Existing checks on the slave string and the threshold for saving a run should still pass unchanged.